When the music service is playing a chapter and the user opens the player from the foreground notification, the player has to come back on the chapter that is actually playing. It also has to be in the playing state, so that the very first tap on play/pause pauses playback and the seek bar stops moving. Today nothing in the player tests checks this path. A player that reopens on the wrong chapter, or that needs two taps to pause, could go unnoticed.

The existing PlayerTest already starts MusicService through the servico helper. It then checks that the open player shows "Capítulo 2" and "00:00:40". But it drops the service controller, so it cannot reach the notification the service posts. I will keep the ServiceController<MusicService> that servico returns. Through Robolectric's shadows I will read the last foreground notification's contentIntent and take the saved Intent from that PendingIntent. Then I launch PlayerActivity with it. That exercises the real notification intent instead of a hand-built one, so a missing chapter extra or a wrong flag on the intent shows up.

The test should pin down three things. The reopened activity shows "Capítulo 2". After a short pump, one click on R.id.play_pause switches the button's drawable to R.drawable.ic_play, which I check via getCreatedFromResId on an ImageView; that means ImageView needs importing. Once the pause takes effect, the SeekBar's progress stays the same across a further pump. I pump about a second before the click so the activity has bound to the service and knows playback is running. Otherwise the first click might act as play. I pump again before sampling the progress, so any in-flight update settles.